The form-definition classes wrap nearly every entry of the `attr` array in an explicit `(Attr)` cast. This happens where observer lists are built, where a single observer is passed, and in a few constructor arguments. The casts make the long generated-style setup code hard to read and hard to review. Observer lists in particular carry comments saying they must be kept in step with the expressions. I want these redundant casts gone across the form classes. Every expression, observer list and restriction must behave exactly as it does now, and every class must compile without casts at these sites.

In this file each observer registration casts its targets to `Attr`. The `setObserver` calls on attrs 28, 42, 52, 58, 60 and 61 build `new AttrRef[] {(Attr)attr[..], ...}`. Attrs 40, 41, 50, 51, 56 and 57 instead pass one `(Attr)attr[..]` to `setObserver`. The other form classes have the same pattern in other spots. Some cast the receiver, as in `((Attr) attr[76]).setExpr(...)` and `setRestriction`. Others cast arguments to `EndlessInfo` and `ActionAssign`. None of these casts changes meaning if the `attr` elements are already typed so that they are an `Attr` and therefore an `AttrRef`. The uncast receivers in this file suggest the element type is now precise enough for `setExpr`, `setObserver` and `setRestriction` to be called directly. I still need to confirm the declared type of `attr` in each base class I touch before I drop a cast.

The problem is readability, not behaviour. The observer lists are the part that carries real meaning. Comments say attr 28 must notify exactly 45, 48 and 67. They say each order value (42, 52, 58) must notify all three choices 40, 50 and 56. They say attr 61 must notify 62, 52, 58 and 42. A reviewer who checks those lists against the expressions has to read past a cast on every entry. Without the casts, each list reads as just the indices, which is what the comments describe.

The code points to two other ways of doing this. One is to turn every cast into `(AttrRef)` for consistency, since `Form__B1156` already writes `(AttrRef) attr[257]` in its arrays. Those are plain upcasts and are also noise, so spreading them would make things worse. The other is to leave the casts in place. But they hide nothing and protect nothing once the element type is right. So I remove the `(Attr)` casts and leave the existing `(AttrRef)` upcasts in `Form__B1156` alone. I also leave `((Attr)subNode[0]).setExpr(...)`, where the cast goes from a node array to `Attr`. I have not shown it to be redundant.

The edge case I care about is overload resolution in `setObserver`. It is called both with a single reference and with an `AttrRef[]`. When I drop the cast on a single argument, the call has to bind to the same single-reference overload. If the element type is a subtype of `AttrRef`, it does. I also keep the order of every observer list exactly as it is. Notification order may matter, and the comments tie each list to specific dependents. The same goes for the arrays that mix plain attrs with `AttrRefWithSelection` or `EndlessInfo` entries. Only the casts go; the entries stay.

Other files need the same cleanup wherever an `attr` element is cast to `Attr`. That includes the endless, group, page and form classes, and constructor parameters such as `EndlessInfo` and `ActionAssign`. Each one has to accept the uncast element type. A class whose `attr` array is declared more loosely would stop compiling, and that is the signal that it needs a look rather than a blind edit.

For tests, a clean compile of all form classes is the first check. Beyond that, a test should confirm the dependency wiring is unchanged. Setting attr 61 to the third choice's value should recompute the order values so that attr 56 becomes selected and attr 60 yields that value. When attr 60 holds nothing, attr 62 should fall back to attr 61. A non-zero attr 41 should still keep attr 40 false.